The presenter factory classes for the credentials form, registration, credential retrieval and sign-out screens spell out the RxJava scheduler type as the fully qualified io.reactivex.Scheduler. They do this in every field, in the constructor and in the static creation method. The rest of each file uses imported simple names, so these long generic parameters stand out, make already wide signatures harder to read, and clutter any review of the files. I want these factories to refer to the scheduler type by its simple name, the same way they refer to their other dependencies. Behaviour must stay exactly as it is.

Today CredentialsFormPresenter_Factory holds two scheduler providers, subscribeSchedulerProvider and observeSchedulerProvider. Both are typed as Provider<io.reactivex.Scheduler>, and that fully qualified name appears again in the constructor parameters and in the static create method. Every other dependency uses an imported simple name: CredentialsFormFragment, MyRsgApiClient, ObjectMapper and javax.inject.Provider. Nothing requires the qualified form, because no other Scheduler type is imported here that would clash. The sibling factories for sign-out, registration and credential retrieval follow the same pattern.

I'm adding an import of io.reactivex.Scheduler next to the existing javax.inject.Provider import, then writing Provider<Scheduler> in the two fields, the two constructor parameters and the two create parameters. I'll make the same edit in the other three factories so they stay consistent. I'm not going to touch the field names, the parameter order or the constructor body, so callers that pass providers positionally are unaffected. Erased and generic types are identical before and after, so the binary signature does not change either. Before I import, I'll probably check that no other class named Scheduler from another package is already imported in these files, since that would cause a clash. The doc comment about reading each provider again whenever a presenter is requested stays accurate.

No behaviour changes, so a new test wouldn't pin down anything meaningful. What I'd check is that the project still compiles and that the existing presenter wiring, and any tests that build these factories with test schedulers, still pass unchanged.